On the shop-adding screen, taking a photo with the camera does not work smoothly. After the user grants the camera permission, nothing happens. They have to tap again to be asked for storage, and then tap once more before the camera opens.

Choosing from the album opens the picker even when read access was refused. A cancelled camera capture still compresses and uploads a file. So does a capture that returns after the screen was recreated and lost its photo path.

The wanted behaviour: granting the permissions leads straight on to the camera or album, and only a real, successful capture is uploaded.

In ShopAddThreeOneActivity the click handler asks for CAMERA alone, with code 1. If CAMERA is already held, it asks for WRITE_EXTERNAL_STORAGE alone, also with code 1. The comment says code 1 lands in the RC_TAKE_PHOTO branch. That branch only calls takePhoto when grantResults has exactly two entries and both are granted. A one-permission request returns at most one result, so the check never passes. The user has to tap again after each grant.

The RC_CHOOSE_PHOTO branch calls choosePhoto without looking at the result at all, then falls through to default. In onActivityResult, the RC_TAKE_PHOTO case compresses mTempPhotoPath and starts the upload before resultCode is checked. A cancelled capture therefore still uploads something, probably the file left from a previous capture. If the activity was recreated while the camera was open, mTempPhotoPath is probably null, and compressing it is wrong.

The length-two check hints at one combined request for both permissions. I would rather keep the click handler's one-at-a-time requests and make the result handler continue the chain. The new condition is one result that is granted. After that, I ask with ContextCompat.checkSelfPermission whether storage is still missing. If it is, I request WRITE_EXTERNAL_STORAGE with RC_TAKE_PHOTO. If not, I call takePhoto. Checking the actual permission state, rather than which permission just came back, handles both orders. A camera grant leads to the storage request. A storage grant then sees both held and takes the photo.

A denial, or an empty result from a cancelled dialog, does nothing, which is the right quiet outcome. For RC_CHOOSE_PHOTO I add the same one-granted-result check and keep the fall-through into default, which only breaks. I update the comment that describes that fall-through, and the click-handler comment that still says storage waits for a later tap.

In onActivityResult I leave the RC_TAKE_PHOTO case early when resultCode is not Activity.RESULT_OK or when mTempPhotoPath is null. That covers both the cancelled capture and the recreated screen without touching the upload code after it. The sister activity ShopAddThreeTwoActivity gets the same permission chain and the same guard, so the two screens behave alike.

A test should tap the take-photo option and check that CAMERA is requested first. It should then grant CAMERA and feed back a single granted result, and check that storage is requested next. After granting storage, an ACTION_IMAGE_CAPTURE intent should start, and a RESULT_OK return should upload exactly once. A RESULT_CANCELED return must leave the upload count unchanged. So must a RESULT_OK delivered to a freshly started instance that never had a path. A refused album permission should not start the picker.